After the event list screen is recreated, for example on rotation or when the process is restored, refreshing, resetting or checking for empty pages no longer affects the tabs the user sees. The activity should always act on the fragments actually displayed in the pager, so that refresh and empty-state behaviour keeps working after recreation.

The activity builds its pager adapter, CustomPagerAdapter, from a fresh list that FragmentBuilder.buildListEventFragments() produces. The comment assumes the adapter keeps those same instances for its whole life. That is not true once the FragmentManager restores state. When a page already exists in the fragment manager, the base pager adapter's instantiateItem probably hands back the restored fragment and does not call getItem. Our fragmentList then still holds the freshly built instances, which are never attached. Any refresh, reset or empty check that goes through fragmentList reaches detached fragments, and the visible ones never update.

I'll override instantiateItem, call super, and if the result is an EventListFragment, write it back into fragmentList at that position. That keeps the list in sync with whatever the pager actually shows, whether the fragment is newly created or restored. I prefer this to rebuilding the list or looking fragments up by tag, because every page passes through this one spot. The null check on fragmentList mirrors getCount. The comment needs to describe the new behaviour. A test should recreate the activity, trigger a refresh, and confirm that the displayed fragment receives it.